After an alert profile's email recipient is changed through the updateAlertEmailNotification handler, alerts keep going to the old address. The problem appears once the mail settings have been looked up earlier. Until the server restarts, the stale recipient stays in use, so incident mail goes to the wrong team. The address saved last should take effect right away. The profile REST test should cover this by changing TO_ADDRESS and reading it back.

AlertProfileConfigurationManager holds three per-profile caches: alertProfileConfigurationMap, alertMailConfigurationMap and alertScriptParamsMap. Each getter returns the cached entry when one is present and only queries when it is missing. updateEmailNotification writes the new mail settings to persistence and returns true, but its doc comment says the caches are not touched. That means once getAlertMailConfiguration has run, it keeps handing back the old TO_ADDRESS. updateAlertProfileMap builds a fresh alertMailRow from the DataObject, yet it also leaves old mail and script-param entries in place.

I could write the new row into the cache inside updateEmailNotification. Instead I'll evict the entries and let the next getter reload them from persistence. Eviction means the cache can't drift from the stored row's shape, and the "not cached when absent" behaviour of getAlertScriptParams stays the same. I evict only after persistence update succeeds, so a failed update that returns false keeps the existing cache. The maps are plain fields, so I'm making the getters and updateAlertProfileMap synchronized and doing the removal in a synchronized(this) block. That stops a concurrent lookup from re-caching a half-updated state. I keep the block out of the persistence call to avoid holding the lock during I/O. The doc comment needs updating to match.

The test should first read TO_ADDRESS through the manager, which primes the cache with "soc@corp.example.com". It then calls the handler with a new address, checks PROFILE_STATUS is true, and reads again expecting "ir@corp.example.com". The first read is what makes the test fail on stale data.